When another device changes a user field such as the nickname and the app syncs, the pulled-back user record loses the daily planning and daily review reminder times. Those times should stay with the user across syncs, so reminders keep firing as set.

In the sync loop in DoitAPI, the loaded user gets a bare call to user.getEvernote(), and a comment says its return value is unused. That call only rebuilds the evernote field on the loaded user before the user is written out. The daily plan and review times get no such call, so a user record that comes back from the server, for example after a nickname edit elsewhere, is probably written out without them. I'll add matching calls to getDailyPlanningTimes and getDailyReviewTimes next to getEvernote and reword the comment to explain that these calls rebuild fields that are written out with the user.

That mirrors the existing pattern and avoids changing the merge logic. In DailySettingsTest, after the remind_daily_review sync check, I'll put a nickname-only item on the server and sync again. The test should then assert that the new nickname arrived and that both time lists still equal the stored ones.